The hand-written data binding classes spot a whole-object change by comparing the field id against a bare literal 0. Readers have to guess what that number means. The check should name the data binding "all properties" id, so the intent is clear and it stays in step with the generated ids.

In ItemDmChannelBindingImpl, onChangeItemData sets the first dirty flag under a lock when fieldId equals 0. That is the "whole object changed" signal from data binding. Nothing ties the number to that meaning except a comment in a few sibling classes. The same literal shows up in the onChange handlers of many hand-maintained binding classes, such as HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings and the board item bindings. So I want to fix them all the same way rather than just this one.

I could add a local constant, but the module's generated BR class already has _all, which is the id data binding reports for this case. Comparing against BR._all keeps the meaning tied to the library's own id, so each file only needs the BR import. The value should stay the same, so behaviour for other field ids doesn't change. A test should confirm that notifying with BR._all still marks the binding dirty and triggers a rebind.